The video loader has a few reliability problems. First, sorting videos by date uses a comparator that never returns 0 and is inconsistent for equal dates, so a list with many same-day items can throw or come out misordered. Second, each metadata retriever used to read durations is never released. Third, the lazily created singleton can be seen by another thread before its content resolver is set. Videos should sort newest first reliably, and these resources and state should be handled properly.

Right now the date comparator in VideoLoader returns -1 when d1 is later and 1 otherwise. Two equal dates therefore compare as "greater" in both directions, which breaks the Comparator contract. With enough elements, Java's TimSort can detect this and throw, or order the items wrongly. I'll use Long.compare(d2.getTime(), d1.getTime()), which keeps the descending order and returns 0 for ties. A test should add more than 31 videos spread across two dates in mixed order, then check that groupByDate leaves the later day fully ahead of the earlier one at the boundary. That is index 15 against index 16 when there are 32 items, half of them on each day.

For durations, the MediaMetadataRetriever is created inside the try block and never released. I'll move its creation above the try and release it in a finally block. Current SDKs declare that release can throw IOException, so I catch that there. A failed read still sets duration to 0, as before. For the singleton, mVideoLoader is not volatile and is assigned before mContentResolver. I'll make the field volatile and set the resolver first, so any thread that sees the instance also sees the resolver. AudioLoader has the same issues and gets the matching fixes.